Some methods in PolymerApiUtil assign a computed value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with exactly the same results and logging behaviour.

Two methods follow the same pattern. One passes `secret` and a trimmed `decodeKey` to `Encryption.decrypt`, stores the result in `decodeResult`, and returns it. The other builds `ss + mKey` into `str` inside a try block and returns that. Neither local is used again, so the temporaries only add lines. I plan to return the expressions directly, leaving the arguments and the `substring(0, decodeKey.length() - 13)` call exactly as they are. I am not touching how the inputs are derived. The same kind of tidy-up seems worthwhile elsewhere, for example the cast in MonitorManage and the future returned in PolymerChannelSdk.

Control flow stays the same. An exception from concatenation or from the preceding loop still reaches the existing catch, which calls `LmGameLogger.Ex`. Whatever that method returns after the catch is untouched. A test should pin down that both methods return the same values for the same inputs as before.